The message poller keeps fetching private messages every two seconds for the life of the app once it starts, even after the user leaves the inbox. It wastes network and battery, and the results land on a screen that isn't visible. Polling should run only while the private message inbox is on screen, stop when the user leaves, and resume when they come back.

Today MessagePoller.startPolling guards with a started flag that is only ever set to true, and it drops the subscription returned by Observable.interval, so nothing can cancel the ticks. Every two seconds it calls fetchMessages, which requests the first page of 20 and hands the result to MessagePollCallback. I want PrivateMessageFragment to start polling in onResume and stop it in onPause. That means keeping the Disposable from interval and adding a stop function that disposes it, nulls it and resets the flag so a later resume can start again. Checking the Disposable directly instead of keeping the flag would work, but keeping the flag keeps the guard unchanged.

Stopping must be harmless when nothing is running, and it is, because of the null-safe dispose. A second start while already running must still do nothing. fetchMessages also has to call the API as getPrivateMessages(1, 20), like the fragment's own first-page load, which uses getPrivateMessages(1, 10). A test should check that pause, then resume, yields exactly one active interval, and that no ticks fire after pause.